The request classes still depend on the old constants holder in com.rentalio.service.serviceconstant, which has been replaced by the new services constants package. SaveTeacherAnnotationRequest, like its sibling request classes, should build its save-teacher-annotations URL and parse the invalidFields error map through the current constants class. The URL, the error handling and all other behavior must stay exactly as they are today.

SaveTeacherAnnotationRequest builds its endpoint by prefixing SERVICE_SERVER_ROOT onto a formatted "services/api/reader/collab/%1$s/ANDROID/%2$s/%3$s/saveTeacherAnnotations" path, filled from the device id, the isbn and libUserId. When the server reports an error, it turns the "invalidFields" object into a HashMap with jsontoMap. Both come from ServiceConstant in the old package. The constants now live as ServiceConstants in com.rentalio.services.constants, so I only switch the import and the two call sites. I am not keeping a bridge class or adding local copies of the root URL, because the sibling requests (UgcSyncRequest, MarkDeviceReleaseRequest, PageTrackingRequest and the others) move the same way.

The format string, its arguments, the unchecked HashMap cast and the null return on a missing invalidFields or responseCode all stay as they are. I still need to check that ServiceConstants exposes SERVICE_SERVER_ROOT with the same value and a static jsontoMap with the same signature. I also need to grep for any remaining users of the old package. A test should pin down that the built URL matches the previous one for a known device id, isbn and libUserId, and that an error JSON still produces the same invalidFields map.